On the insurance check-order screen, turning the account-balance or coupon option on and then off again can leave the wrong amount to pay. That happens most often when both are used together, or when a deduction had been clamped at zero. Unchecking an option should restore the correct amount: the order price minus whatever deductions are still selected.

Today, when the balance option is switched off, the handler sets realpay to currentpay + balancedb. Switching the coupon off sets it to currentpay + discountdb. That only works if currentpay still reflects exactly what the earlier deduction took away. When a deduction pushed the amount below zero and was clamped to 0, adding the full balance or discount back overshoots. The result also depends on the order in which the two options were toggled. The original price is never kept: realpay is overwritten from info.price and then changed in place.

I'll keep the order price in a new field, pricedb, set from realpay right after it is parsed from info.price. Unchecking then recomputes from that price instead of undoing a step. Unchecking the balance gives pricedb minus discountdb if isusercoupon is still true. Unchecking the coupon gives pricedb minus balancedb if isusebalance is still true. The existing clamp at zero stays. I'm not changing the checked branches here, though they probably need the same kind of recomputation. A test should check every toggle sequence, including a deduction larger than the price, and confirm the amount returns to the full price when both options are off.